When the server sends an unexpected linkage status, the warning logged by LightMapPatrolDataAdapter prints the literal text "resultBean.getLinkage_name()" where the linkage's name should be. The log never says which linkage had the bad status, so the entry is useless for tracking the problem down. The warning should contain the real linkage name alongside the status. The same fix is wanted in the matching warnings of LocalLinkPatrolDataAdapter.

In the fallback branches for check status 0 in LightMapPatrolDataAdapter, the code reaches the else case when no known linkage status matched. There it calls ByLog.w with a message where "resultBean.getLinkage_name()" sits inside the string literal. Java never evaluates it, so the log shows the method call as text and not the name. Only the status is actually concatenated in. This happens in two places in the file: the one that sets "失败" and the one that sets "完成". The fix is to close the literal after the label and concatenate the real resultBean.getLinkage_name() value before the "服务端状态异常" text. I keep the rest of the message exactly as it is so that anyone grepping for it still finds it.

I could pull this into a shared logging helper, but the message is a one-line string, and the sibling adapter LocalLinkPatrolDataAdapter has the same mistake in its checkStatus 0, 1 and 2 branches. Fixing every site the same way keeps the change small and consistent. If getLinkage_name() returns null, concatenation prints "null" and does not throw. The UI text, colours and visibility in these branches stay the same. There is nothing to unit test beyond checking that the log output includes the name.